The friend data layer is being merged into one friend cache, and the sibling friend views (information, delete, add) already use it. The default friend list page still relies on the old friend-list manager, its data-changed callback, and the older account key helper. So it is out of step with the rest of the friend module and will stop building once the old pieces are gone. The page should get its friend list and change notifications from the shared cache. It should still refresh when friends change and still open a chat with a newly added friend.

Right now `FriendListView` implements `FriendListManager.ListDataListener`. It builds its `FriendListAdapter` from `getFriendListManager().getFriends()` and registers itself under the fixed key "FriendListView". It refreshes in `onDataChanged`. In `onDestroy` it removes the lobby callback and unregisters under the same key. When a friend is added from the add view, it builds a hash key with `Account.buildHashKey(0, friendId)` and dispatches to view tag 1 with that key. All of this points at APIs the other friend views have already moved off. Those views now implement `FriendInfoCache.Listener`, reach the data through `getDataHelper().getFriendCache()`, and use `addListener`/`removeListener`.

I'm moving this page onto the same cache so there is one source of friend data and one listener contract. I'll implement `FriendInfoCache.Listener` and take the list from `getFriendCache().getFriends()`. I'll register and unregister with `addListener`/`removeListener` under the unchanged "FriendListView" key, and rename the callback to `onFriendsChanged`, which still just calls `refreshAdapter()`. I could keep a thin wrapper that maps the old manager onto the cache, but that leaves two listener interfaces alive for the same data. The sibling views have already dropped theirs, so a direct migration is simpler.

Two smaller call sites also follow the renamed APIs. The key helper becomes `Account.makeKey(0, friendId)`. I need to check that it yields the same key the chat view looks up, or the chat will open against the wrong conversation. The builder chain around the add-friend view also ends in a trailing `.build()`. That probably isn't needed now because the receiving call takes the object directly, but I should check its signature before dropping it. The other places that open the add view or consume the hash key probably need the same updates, and I still need to look at them.

The listener key matters most. The key passed to `addListener` in `initViews` and to `removeListener` in `onDestroy` must stay identical, or the destroyed view will keep getting callbacks. A test should check several things. A change in the cache triggers exactly one `onFriendsChanged` and the adapter refreshes. No callback arrives after `onDestroy`. The adapter's initial contents match what the cache returns. The key dispatched for a new friend equals what the chat view expects for id 0 plus that friend's id.